The attachment helper's picture viewer doesn't work as the helper expects. Both network and local pictures open the app's own preview screen, and the request code the helper passes for local pictures is ignored. As a result, a user who views local attachments can't delete any of them from the viewer, and even if deletions were possible, the helper would never hear about them. The helper should show pictures in the image-selector library's photo viewer. When a request code is given for local pictures, deletion should be allowed there, and the deleted paths should come back to the helper's result listener.

Right now `gotoPhotoViewNet` and `gotoPhotoViewLocal` both do the same thing. They wrap each path in an `ImageInfo`, using the path as both thumbnail and big image through `toImageInfo`, and call `ImagePreviewActivity.launch` with the same fixed arguments. The local variant takes `ignoreViewScope` and `requestCode` and uses neither. Nothing is started for a result. `onActivityResult` only reacts to `ImageSelector.REQUEST_SELECT_IMAGE`, so nothing from the viewer can flow back to `onImagePreviewDelete` on the listener. That is the gap: the interface promises a preview-delete callback, and this proxy cannot produce one.

I'll switch to `PhotoViewActivity` from the image-selector library. It already supports what's needed: extras for the path list, the current position, a net-or-local flag, an enable-delete flag, and result extras `IS_DELETE` and `DELETE_LIST`. I'd rather use those than teach the app's own preview screen to delete and return results. That work would duplicate a capability the library already has, and the `ninegrid` `ImageInfo` conversion would stay only for this one caller. With the new viewer, `toImageInfo` and the `ImageInfo` and `ImagePreviewActivity` imports can go from this file. Whether the app's preview activity is still used elsewhere needs a separate look before anyone removes it.

A small private builder will make the intent with `PATH_LIST`, `CUR_POSITION` and `IS_NET_URL`. The net path just starts it. The local path checks `requestCode > 0`. If the code is positive, it sets `ENABLE_DELETE`, remembers the code in a new field initialised to -1, and calls `startActivityForResult`. Otherwise it starts the activity plainly, without delete. Tying delete to the presence of a request code makes sense: deleting with nobody listening would just lose the user's intent. `ignoreViewScope` stays unused, as before. I'm not sure the library has an equivalent, so I'll leave it alone.

In `onActivityResult`, I'll check the viewer's result first. It must match the stored code, have `RESULT_OK` and non-null data, and carry `IS_DELETE` set to true. In that case I call `onImagePreviewDelete` with the `DELETE_LIST` extra and the request code as the position argument, then return, so the image-select branch never sees it. Anything else falls through to the existing select handling unchanged. Keeping the -1 sentinel means an unrelated result can't match before a viewer was ever opened for a result. One edge case: a viewer closed without deletions, or with `RESULT_CANCELED`, should just fall through and be ignored. It will, unless its code happens to equal `REQUEST_SELECT_IMAGE`, which the caller should avoid. Another edge case: `DELETE_LIST` could be null if the library sets `IS_DELETE` without a list. It's probably fine, but the listener side should tolerate it.

The test should be a Robolectric test on a plain activity. It calls `gotoPhotoViewLocal` with two paths, position 1 and a positive request code. It then asserts that the started-for-result intent targets `PhotoViewActivity` with that request code, the path list, the position and `ENABLE_DELETE` true. It then feeds a result intent with `IS_DELETE` and a one-item `DELETE_LIST` through `onActivityResult`, and checks that the listener's `onImagePreviewDelete` receives exactly that list.